On the music player screen, tapping the share button does nothing. The player's view IDs are also being moved to one consistent snake_case naming across the layouts, so the screen's view bindings must keep finding the duration labels, anchor avatar, anchor name and lyrics view. Sharing should work from the player, and the screen must keep inflating and binding cleanly.

MusicPlayerActivity2 binds its views with ButterKnife. Several of those bindings use camelCase or unprefixed IDs: totalDur, playedDur, anchor_iv, anchor_name_tv and lrcView. The player layouts are probably being renamed to snake_case, with the anchor views getting the m_ prefix that mPlayBtn and mTitleTv already use. The sibling MusicPlayerActivity is getting the same treatment (play_img, seekbar, duration_tv). Once the IDs change, the old R.id references stop compiling, so each @BindView has to point at the new name: total_dur, played_dur, m_anchor_iv, m_anchor_name_tv and lrc_view. The field names stay as they are, so the rest of the class is untouched. I could rename the fields too, but that would spread churn through the whole activity for no gain.

The share control never responds because R.id.share_tv is not in the @OnClick array. I'm adding it there rather than wiring a separate listener, so it goes through the same onClick switch as the other buttons. The switch also needs a share_tv case, and I still need to check what that case does. It's also worth confirming that every layout variant used by this activity declares all the renamed IDs, since a missing one only fails at bind time. A test should open the player, check that the bound views are non-null, and check that tapping share triggers the share flow.